The task form screens and the view models built on BaseTaskViewModel (sub-task create and save, submit or draft, resend, detail form) refer to form fields, a task id, deleted-attachment ids and a submit action that the base model does not provide. So they cannot share one form state. I want the base model to hold that state under the names the screens use. Submitting a form should be a separate event from creating the default task, and should send the values the user has entered.

Today BaseTaskViewModel keeps the form state in fields such as titleInput, contentInput, peopleLabel, targetValue, priorityValue, finishTimeInput, countHint, filesHint, pathHint, saveEnabled and selectedId. It also has hasContent, validateDraft and validateSubmit, plus markSubmitted, which only sets loading and reports success. The subclasses and activities ask for a task id, a person name, a due date, node progress, a sub-task switch, delFiles and a submit trigger. None of these exist as one shared set, so each subclass invents its own fields. I add them once in the base: aliases over the existing LiveData rather than new state, so what a screen writes is what the request builders read. I also add a plain taskId with setTaskId, which the default-task flow fills in, and a delFiles StringBuilder that starts empty. Small setters write targetValue and priorityValue.

Submission needs its own MutableLiveData<Boolean>. The existing trigger drives createDefaultTask, and reusing it would re-create the task. I return this LiveData from the submitTrigger() override. The function that fires it after attachments upload is called cancelEdit. That name is unclear for what it does: it sets loading and sets the current draft flag on submitTrigger. A test should check that cancelEdit emits the draft value on submitTrigger, that loadData does not emit on it, and that the aliases return the same LiveData instances they wrap.